The click handler that opens Mod 4 checks the "chDown1" flag four times in a row, one check nested inside the other. The three inner checks can never fail once the outer one has passed, so their "Download required" branches never run, and the nesting is hard to read. The code should match its own comment: one download check, then the three install checks, then the ad or continue step. The messages users see and when they see them must not change. The point is to make the gate easy to read and safe to edit.

Today the Mod 4 branch reads "chDown1" from ModsSharedPreferences, and if it is true it reads the same key three more times, each in its own nested if. Each inner if has an else that shows "Download required". No other code writes the key between these reads, so every inner check gets the same true result and those elses are dead. Inside the innermost block the code checks "chInstall1", "chInstall2" and "chInstall3" in turn, each failure showing "Install required". When all three are true it shows ModsInterstitialAd if it is not null, and otherwise calls loadInterstitial() and afterAdContinue().

The cause is plain duplication, probably copied from a pattern where each level once checked a different key. I could merge everything into one compound condition. But then I would need a separate check to choose between the "Download required" and "Install required" toasts. Keeping one outer "chDown1" check and the existing install nesting keeps each message next to the condition that triggers it, and it matches the comment above the block. So I only drop the three redundant levels and shift the install block outward. The outer else that shows "Download required" stays as it is.

Nothing else should need to change, though the other mod branches in this handler are worth a look for the same repeated-key pattern. A test should pin down the visible behaviour for each flag combination. With "chDown1" false the user gets "Download required", whatever the install flags are. With "chDown1" true and any install flag false the user gets "Install required". With all four true the ad is shown when it is loaded, and otherwise loadInterstitial() and afterAdContinue() both run.